Relative zoom toward negative values (zoom out) is broken in setZoomRel: the value sent to the native side does not encode the direction correctly, and with digital zoom enabled it even becomes garbage. Zoom out should produce the same encoding as zoom in.

In setZoomRel the argument is built from the sign of zoom_rel and the digital_zoom flag. The intent, per the comment, is the direction in the upper byte and the digital flag in the low bit: zoom_rel 5 with digital_zoom true gives 0x101. Because of how the parentheses fall, the shift by 8 only applies to the positive/zero branch of the outer ternary. A negative zoom_rel yields a bare 0xff, not 0xff shifted up. Without digital zoom that is 0xff, a value in the wrong byte. With digital zoom, 0xff + 1 carries into 0x100, which looks exactly like a positive zoom request without digital zoom.

I'll wrap the entire direction ternary so that the 0xff, 0x01 and 0x00 choices are all shifted before the flag is added. I'm keeping the shift-and-add form instead of rewriting it, since only the grouping is wrong. A test should pin down all six combinations: negative gives 0xff00 or 0xff01, positive gives 0x100 or 0x101, and zero gives 0 or 1.